Two query helpers misbehave. One hands back a result set that callers cannot read from the start, because it has already been walked to build the table model. The other, which fills a parenthesised list from `Parametros`, does not produce the statement it should. Both should return usable results.

In the first method the result set is walked twice before it is returned: once by the debug loop that prints `rs.getString(1)`, and once by `ListTableModel.createModelFromResultSet`. So the cursor ends up past the last row and whoever receives `rs` sees nothing. Calling `rs.beforeFirst()` after the model is built rewinds it for the caller. That only works if the statement is scrollable, which it probably is, but I still need to check how it is created. A test should build the model and then iterate the returned set from the first row.

In the second method the list is written as one "?" per parameter, and each is bound with `pst.setObject(i+3, ...)`, while `bindLiteral` fills indices 1 and 2. Those offsets only line up if the two other placeholders come before the list in the final query text. That is probably not the case here, or the values are not things that can be bound. I will write `Parametros[i-1]` directly into the list and keep the two `bindLiteral` calls as they are. I still need to confirm what callers pass in, since the values now become part of the SQL text as-is. A test should check the printed statement for one parameter and for several, looking at the commas in particular.